Response handling across the app is cluttered with casts. Every network callback casts `params.data` back to its specific Vo type before it can read `body`, and some callbacks also build casted locals they never use. The result is noisy and fragile. I want callbacks to read a typed response body directly. Dead locals like these should go, and behaviour should stay the same.

In this activity, the register callback's `dispatchLoginResult` casts `baseParam.data` to `LoginByPhoneVo` to get the body. The same pattern shows up in the splash, main-data, repayment, auth-state, banner and cust-info callbacks. `sendRequest` also creates `code` and `param1` as casted copies of `param`, and neither is used. Separately, the register path copies `password` into a `pwd` local just to pass it to `Encrpty.encrypt`. My guess is that the param classes now expose a typed `data` field, probably through generics on `BaseParam`, so the casts have become redundant. The base-class work happens in files I'm not editing here, and I still need to confirm it covers `RegisterAppCusterParam`.

I'll delete the casts instead of wrapping them in helper methods. With `data` typed, the direct field access compiles and carries the type information, so helpers would add nothing. I'll drop the unused locals and `pwd` as well. The encryption call keeps `param.phoneNo` as its first argument, and it is still assigned before the call, as the comment requires. AuthStateActivity still casts `param` to `AppParam`, so its comment needs an update. A test should check that a register response reaches message `what` 2 with the same body as before.